When the server answers a request with an error status, the HTTP client throws instead of returning a response. The caller then never learns the status code or the server's error message. Error responses should come back like any other response, with their status code and body filled in.

Right now the request method reads the body with JsonUtils.readStream(connection.getInputStream()) before it even looks at the status code. For a status of 400 or above, HttpURLConnection's getInputStream throws an IOException, so the method never reaches the point where it sets response.statusCode. The caller gets an exception and loses both the code and the error payload. I will read getResponseCode first and then choose the stream from it: getInputStream below 400, getErrorStream otherwise. A simpler option would be to catch the IOException around getInputStream, but that would mix real network failures with HTTP errors and would still throw away the error body.

getErrorStream can return null when the server sends no body, so in that case the body becomes an empty string rather than a call to readStream with null. Callers that relied on the exception to detect failure probably need to check statusCode now, and that still needs a look. A test should pin down that a 4xx or 5xx reply gives back the right status and body, and that an error with no body yields an empty string.